Several UI tests simulate a rotation, and each does it its own way. Each one recreates the activity, waits for it to go idle, fetches the new resumed MainActivity, and then searches nested fragment managers for a fragment by tag. SummaryTest carries its own inline copy of this code. The tests should share one helper for recreating the activity and finding fragments, so they stay short and consistent.

In the client summary restore test, I currently call app.activity.recreate(), then app.idle(). I then take the single RESUMED activity from ActivityLifecycleMonitorRegistry and cast it to MainActivity. A local recursive find walks childFragmentManager to reach the fragment tagged "clientsum". EntriesTest has private recreate and find helpers that do the same thing, and TimersTest inlines the recreate steps. The shared test driver already has a private tree search, so I will make that search public and generic over the fragment manager. I will also add a recreate there that defaults to the current activity. That lets every test drop its copy instead of keeping several versions in step.

Here I replace the inline block with app.recreate() and app.find<ClientSummaryFragment>(activity.supportFragmentManager, "clientsum"). This also lets me drop the FragmentManager and lifecycle-registry imports. One difference is that the driver's search skips fragments that are not added, while my local version searched every fragment. That should not matter for a visible dialog. The assertions must still pin down the restored state: projectBox and taskBox keep the selected web and design ids, and taskBox stays enabled.